The performance screen still calls repository methods whose names are placeholders or unclear: a numbered "2" variant for statistics, and a performance-specific property lookup. Other presenters are moving to clearer repository method names. This screen should use the settled names and keep the same behaviour, so the code keeps compiling and reads consistently.

PerformancePresenter defers its work so the agent id is read at subscribe time. It then calls brokerRepository.getPerformanceStatistics2 with that id and the two dates, on the io scheduler. For non-empty statistics it collects property ids and calls propertyRepository.getPerformanceProperties. With the fetched properties it builds the top and low lists and only then stores performanceViewModel. The repository names are being tidied: numbered variants lose their suffix, and the property lookup becomes a general fetch of properties by id, getPropertiesById. EmailLeadsDetailsPresenter and SplashPresenter get the same kind of rename, so the calls here have to follow or the build breaks.

This is a rename only, so I leave the deferred agent-id read, the empty-statistics path and the order of storing the model as they are. I still need to check that getPropertiesById returns a Single of a list of PerformanceProperty, because the typed lambda depends on that. A test should confirm that the model is stored only after the properties are merged, and not at all when the statistics are empty.